The dependency-injection factories, such as the ones that build GsaVersionedElements, LegacyVersionedElements and CacheManager, are typed against an interface with the opaque name fiq, and they fetch values through a method named b(). Anyone reading or wiring these factories cannot tell from the code what that type is or what calling b() does. I'd like these factories to be expressed in terms of a clearly named provider abstraction whose retrieval method reads as "get". That would make the injection graph understandable and consistent across all generated factories. Behaviour must not change.

Right now GsaVersionedElementsFactory implements fiq. It holds nine fields of type fiq, one per GsaVersionedElements constructor argument, kept in the constructor's order. The constructor and the static create method only store these. Its get method calls b() on each field, casts each result to the expected type (EventBus, ActivationStateTracker, Context, FeedbackOverlayPresenter, GsaCallback, Handler, AccessibilityPreferences, RecognitionHub, VoiceAccessLogger), and passes them to newInstance. The class's own get plays the same role as the b() that the interface declares. So fiq is, in effect, a provider type, and b() is its "get" under an unclear name.

The problem is readability and consistency, not behaviour. The interface name and its accessor hide what the factory pattern is doing. The same pattern repeats in LegacyVersionedElementsFactory, ControllerFactory2 and AccessibilityCoordinatorProvider, and probably in other factories too. I want one named type, Provider, with a get method, and every factory should speak that vocabulary.

One option would be to leave fiq alone and add a Provider interface that extends it, with get delegating to b(). That would keep two names alive for one concept and would not make call sites clearer. Another option would be to switch to a typed generic provider. That would be a larger change, because the factories would have to drop their casts, and it would alter the ClassCastException contract the doc comments describe. I'll do a plain rename instead. The fields, constructor parameters and create parameters become Provider, and each b() call becomes get(). The raw types and explicit casts stay exactly as they are.

Several details need care. Within this file the rename is purely textual, so the constructor order, the lazy resolution (nothing is fetched until get) and the cast order all stay untouched. In ControllerFactory2 the queue provider is passed through unresolved to newController, so CacheManager's parameter type has to change to Provider as well. Whatever CacheManager calls on it must also move from b() to get(). I still need to check that.

Anything that implemented fiq by defining b() has to define get() instead. That includes the bindings, singleton and caching wrappers, and the component that builds these factories. Every caller of b() on a provider must be updated too. Since I'm changing the interface itself, the compiler will flag any leftover site. I also have to check that no unrelated class already has a method called b() that gets caught in the rename, and that the Provider name does not clash with an imported javax.inject.Provider in these files.

For tests, I'd build GsaVersionedElementsFactory with stub Providers returning known objects. The tests should assert that get passes each one to newInstance in constructor order, and that no provider is called before get. A separate test should give one provider a value of the wrong type and check that get throws ClassCastException. Similar checks on ControllerFactory2 should confirm the queue provider reaches newController unresolved.